The note widget's refresh action builds the view model's refresh coroutine by hand, launching a synthetic coroutine class on the view model scope. That ties the caller to how the view model does its work internally. The action should instead go through the view model's public refresh entry point, so refreshing still runs asynchronously without the caller knowing how.

Today the case 0 branch of NoteRefreshLambda casts the target to WidgetConfigNoteViewModel and calls BuildersKt.launch itself. It passes the view model scope from ViewModelKt, the empty context, default start, and a new WidgetConfigNoteViewModel$refreshNote$1 block. So the lambda knows the coroutine's class name and how it is built. If refreshNote's body ever changes shape, this call site breaks or runs a stale copy of the logic. The fix is to call viewModel.refreshNote() and let the view model launch in its own scope. The sibling actions for the preview, record and summary-bar screens are being reworked the same way, so this one should match.

Behaviour must not change. invoke still returns Unit right away, before the refresh finishes, and the comment about that stays true. The work should still be tied to the view model's scope, so clearing the view model cancels it. I should check that refreshNote is public and launches on viewModelScope rather than suspending. A test should pin down that invoking case 0 triggers exactly one refresh and returns without waiting for it.